Other classes in the same package that build or convert MAPI messages expect a small set of short-named helpers on the shared message base class. These helpers would give them the named property store, the recipients, the Unicode flag, a named property ID lookup, the submit time, and ways to set named properties by numeric ID or by name. The base class lacks them, so those callers do not compile. The base class should offer these operations under the names the callers use.

MapiMessageBase already does each of these jobs but the submit time through its descriptive members: getPropertyStore, getRecipients, isUnicode, findNamedPropertyId, setPropertyBytes and setNamedPropertyBytes. The problem is only the names the package's callers use. I will add thin package-private methods that forward to those members. I will not rename or duplicate their logic, so the public surface and behaviour stay as they are. NamedPropertyStore takes the same approach, adding short forwarders to computeKey, writeEntry and writeNamedEntry. Those are probably what setPropertyBytes and setNamedPropertyBytes rely on further down, but that still needs a look.

The one forwarder with its own logic is the sent-time accessor dA. It reads tag 0x00390040, which is PidTagClientSubmitTime, through the existing T helper. When nothing is stored it returns DateTime.MIN_VALUE, so callers never get null. Two setters share the name a and differ only in a long ID versus a String name. A null name still resolves to the String overload, because the ID is a primitive long. Setting by name is also exposed as addNamedPropertyByName, since callers probably use both spellings. A test should check that dA returns MIN_VALUE when the submit time is absent and the stored value when it is present. It should also check that both named-property setters write a property that findNamedPropertyId, through d, can then locate.